The main-screen test starts whichever activity the launcher intent names. It casts that activity to a generic Activity and only afterwards checks that it is the main screen. It also drains the main looper through Robolectric's shadow itself, even though the shared test helpers already do that. The test should state plainly that the launcher points at the main screen, then start that screen as its real type, so the test reads like the other screen tests and uses the same helpers.

Today the test reads the launch intent, then loads the class named in its component by reflection and casts it to Activity before building it with Robolectric. It idles the main looper through shadowOf(Looper.getMainLooper()) and only then checks that the built activity's class is MainActivity. The class-name check arrives after startup, and it is mixed into the way the activity is built. I want the launcher claim made on its own: the intent's component class name equals MainActivity's name. Then I build MainActivity directly with that same intent, so the tab and pager lookups run on the concrete type and the cast goes away. If the launcher ever pointed elsewhere, the test would now fail at that first check instead of failing later, after startup.

The reflective start-what-the-intent-names logic is not lost. The Screens helper is gaining a next() method that does exactly that for screens started by taps, so keeping a copy here makes no sense. Both looper drains in this test become Screens.idle(), the one after setup and the one after the tab tap. That drops the shadowOf, Looper and Activity imports. The tab checks stay as they are: four titles, and a tap on the third tab moves the pager to item 2.